The idiom solitaire screen's activity is hard to read. In the flight animation code it keeps a second local copy of the character adapter and calls indexOf on it a second time, right after the same index has already been computed. It also copies the fly animator into a local for a single call. In showFailDialog the fail dialog sits in a variable called passDialog, which suggests the wrong dialog. I want these spots tidied so the names and the flow say what actually happens. Nothing the game does should change: same animations, same dialogs, same callbacks.

When the user picks a character, the activity finds the selected cell's index with mCharAdapter.getData().indexOf(selCell) and stores it in charPos. It then makes a local BaseQuickAdapter, charAdapter, that points at the same mCharAdapter and runs indexOf again into charViewPos. That second value gates the findViewHolderForAdapterPosition lookup. The two indexes always come from the same list, so one of them is redundant. The same pattern shows up where a cell's getSelWordCell is resolved back to a character view: another charAdapter local with nothing gained. At the end of the method, mViewFlyAnimator is copied into flyAnimator just to call start once.

My first thought was to pull the duplicated "index to holder to itemView" steps into a helper. I'm keeping this pass smaller instead. The two call sites search for different cells and sit in different scopes, and the goal here is readability without changing structure. So I drop the aliases, use charPos directly, and call through mCharAdapter and mViewFlyAnimator. Using the raw field also removes the raw BaseQuickAdapter type from these locals, which only hid the adapter's real type.

The edge cases need to behave exactly as before. If indexOf returns -1, no holder is looked up and selCharView stays null. If the item isn't bound, findViewHolderForAdapterPosition returns null, and the flight still starts from a null view. Both conditions keep their >= 0 comparisons: charPos >= 0 and selCharPos >= 0. In showFailDialog, I rename passDialog to failDialog. The listener, set up with IdiomSolitaireDialogCallback(this, 0), stays the same, as do setCurrentIndex(idiomSolitaireLevel), show(), and the assignment to mGameDialog.

Other files carry the same naming cleanup. The anim listener's i becomes selectedPosition. The solitaire callback stops casting mDataBinding and stops calling Integer.valueOf on the level. The binding impl constructors name their parameters after the view ids. The pop activity loses its misleading m-prefixed locals. Before trusting the callback change, I still want to confirm that mDataBinding is already typed as the binding there. A test should check that selecting a character still starts a fly animation from the right view or from null, that an unbound item doesn't crash, and that the fail dialog still shows the current level and calls back with type 0.